In the MMrow constructor, a local variable called handCursor actually holds the default arrow cursor (Cursor.DEFAULT_CURSOR). Anyone reading it expects a hand pointer on the name and "=" fields and gets confused. The variable should be named for the cursor it really holds, with no change in behaviour.

The MMrow constructor makes one Cursor from Cursor.DEFAULT_CURSOR and stores it in a local named handCursor. It then sets that cursor on m_nameField, the non-editable TextField, and on m_equField, the MMtypeSwitcher. Both fields get the plain arrow, not a hand. The name probably dates from an earlier plan to use HAND_CURSOR. I could switch the constant to match the name, but that would change what users see over non-clickable fields, and m_equField is explicitly made non-clickable with setClickable(false). The arrow is the right cursor, so I rename the variable to defaultCursor instead.

The variable is local to the constructor, so the rename only has to cover its declaration and the two setCursor calls. Nothing outside the constructor can refer to it. I should still check for other places in the project that build a hand-named cursor from DEFAULT_CURSOR, since the same mix-up may exist elsewhere. There is no behaviour to test here. A quick check that both fields still report a cursor of type Cursor.DEFAULT_CURSOR is enough.